When a user picks a parking from the list while the backend cannot be reached (no connection, timeout), the parking screen fails instead of returning to the login screen. It should close, hand back an error result that keeps the chosen company, and let the login screen show a message without opening any other screen.

In SelectParking's error callback I build a result intent with ACTION set to "" and copy the HTTP status into "ERROR" by reading error.networkResponse.statusCode. A network-level failure such as a timeout or a refused connection comes with no response at all. That dereference then throws, and the screen never reaches the point where it puts Email, Password and Company into the result and finishes. The smallest fix is to guard that one read and fall back to 0 when there is no response. That keeps the existing "ERROR" extra for the login screen. The other option, skipping the extra when there is no response, would probably leave the caller reading a default anyway, so an explicit 0 is clearer. I'll update the comment to say what 0 means.

The test logs in as a user, follows the login to the choice screen, and stops the Backend. It then clicks an item in parkingListView and waits for the choice screen to finish. The restart sits inside a finally block so the backend always restarts. The test pins down four things: the result ACTION is "", the Company is "Globex" (the company of the clicked item), the login shows a non-empty message once the result comes back, and no further activity is started.